The Android launcher refers to its libGDX backend types by unclear short names (`a_2` for the base activity, `c` for the configuration). That makes the entry point hard to read and maintain. It should use the readable `AndroidApplication` and `AndroidApplicationConfiguration` names, and so should the tests that touch the same types.

Today `AndroidLauncher` extends `com.badlogic.gdx.backends.android.a_2`, written fully qualified. In `onCreate` it builds a `com.badlogic.gdx.backends.android.c` as its config, sets `config.r = true`, creates `PlayStoreBilling` and calls `a(new RobotJam(services), config)`. Neither name says what the type is. I will import `AndroidApplication` and `AndroidApplicationConfiguration` and use those names for the superclass and the config. I am leaving the member names `r` and `a(...)` as they are. Renaming those is a separate step, and it needs a check of what the library actually exposes before I touch them.

The tests depend on the same types, so they have to move with the launcher. The `Phone` helper and `MainMenuTest` read the private `listener` field by reflection on `a_2.class`, and they find widgets through `m` and `j`. These should become `AndroidApplication.class`, `SelectBox`, and the `List` reached from the select box. A test should still pin down that launching the activity under Robolectric gives back the `RobotJam` instance through `listener`, and that the song list is still found as a `SelectBox`.